The stock-formatting helpers have drifted. Screens call several differently named routines that do the same job: colouring a labelled value by the sign of a change, colouring a value one of two ways by a positive flag, joining a label, value and unit, and formatting money or rates. Each screen picks its own, so the views look slightly different and the helper class is hard to maintain. On the competition history-deal screen, the first-buy and first-sell times also go through a money formatter, so they do not read as dates. I want one consistent set of helpers used everywhere, and those two fields shown as dates.

In the history-deal header binding, the labelled, sign-coloured views (income rate, current price, up/down range) use `formatColoredText`. Total yield and total yield rate use `formatColoredBySign` with a `> 0` flag. The amounts go through a mix of `formatAmount` and `formatMoney`. `firstBuy` and `firstSell` also go through `formatMoney`, which is simply wrong for timestamps. Other screens do the same things under yet other names: `textChangeSpan`, `formatLabel`, `formatColoredPercent`, `formatRate`. The cause is duplication in `StockFormatUtil`, not any single screen.

I'm settling on one name for each job. `rightChangeSpan` colours the right-hand value by a change. `dualColorSpan` picks between two colours from a boolean. `concatWithGap` builds label plus value plus unit. `formatPrice` handles every money amount, which `HistoryDealActivity` already uses. `formatPercent` handles plain rates. `formatDate` handles the two time fields. I could keep the old names as thin aliases, but that leaves the confusion in place. Migrating every call site means the old routines can go, once nothing else calls them. That still needs a search across the project, because more files than the ones I'm editing use the helpers.

Behaviour I'm deliberately keeping: the price view is still coloured by `updownRate`, not by its own value, and the comments saying so stay. The `> 0` tests for total yield and total yield rate stay as they are, so a zero value still takes the non-positive colour. `keepView` still joins "天" before conversion. The "元" and "股" suffixes stay where they are.

The risky spots are the swaps that may change output. `formatAmount` and `formatMoney` may round or group digits differently from `formatPrice`, and `formatAmount` may have added a sign for yields. I need to compare them before trusting the replacement for `totalYield`, `totalBuy`, `avgCostPrice` and the rest. A negative yield should still show its minus sign through the number itself. For `formatDate`, I need to confirm it accepts the type of `firstBuy` and `firstSell`, and what it prints for an empty or zero value when a position was never sold.

I'm also giving `HistoryDealHeader` an explicit `activity` field pointing at the enclosing `CompetitionHistoryDealActivity`. The matching header classes in the current-position and history-deal activities get the same field, so code working with a header has a uniform handle on its owner instead of an outer-`this` expression. What uses it will probably be in the other changed files; here it is just declared.

Tests should pin down a few things. `firstBuy` and `firstSell` render as dates and not as numbers. `dualColorSpan` picks the non-positive colour at exactly zero. `rightChangeSpan` colours by the rate argument even when the displayed value has a different sign. The amounts formatted through `formatPrice` match what users saw before, or differ only in the intended way. A compile-level check that no caller still refers to the retired helper names would catch any missed call sites.